The splash ad view refers to its string and drawable resources through separate `R$string` and `R$drawable` imports, which a normal Android resource build doesn't provide. This probably leaves the class uncompilable in a regular Gradle build. It should use the library's standard generated resource class, so the countdown text and background resolve like any other resource.

Right now SplashAdView imports `com.bravovio.ad.base.R$string` and `R$drawable` as if they were top-level classes. It uses them for the countdown label format, `countdownFormat`, and for the countdown background, `countdownBackground`. In source code, nested resource classes are reached through the outer `R` type, so the `$`-form names probably won't resolve when the library is built normally. I'll import `com.bravovio.ad.base.R` once and refer to `R.string.countdownFormat` and `R.drawable.countdownBackground`. That is the idiomatic form, and it keeps one import instead of one per resource type. Nothing else about the countdown logic changes: the decrement, the one-second repost via `handler.postDelayed`, and the view styling all stay as they are.

Other classes in the module probably use the same `R$...` pattern, and I still need to look at them so the whole library builds. I also need to check that the resource package really is `com.bravovio.ad.base`. A build is the real test here. A quick instrumented check could also confirm that the countdown text formats with the number and that the background drawable applies.